Many screens and view models decide whether an API call succeeded by comparing the body's status code against a bare literal 200. The same magic number is written over and over, in fragments like FragmentNotification and in view models for feeds, profile and events. We want one shared, named definition of the success code used everywhere, so the meaning is clear and a change happens in one place.

In FragmentNotification, two Retrofit callbacks that return PojoApiGeneral check `getStatusCode() == 200` once the HTTP call succeeds and a body is present. The first shows the server message in a toast and reloads notifications through viewModelNotifications.getRetrofitCallForNotifications(userId). The second has an empty success branch. The same literal comparison appears in ViewModelFeed, ViewModelProfile, ViewModelUserEvent, FragmentFollowers, FragmentMyUserProfile and the explore fragments. A stray typo in any one of them would quietly break that screen's success path. Nothing names what 200 means.

I'll put one constant, RESPONSE_SUCCESS_STATUS_CODE, in the existing com.norroria.utils.ConstantCodes class. Its value must stay 200 so behaviour doesn't change. Each file imports it and compares against it. A helper such as isSuccess() on each Pojo would be tidier, but the response classes are separate types and would all need edits. A shared constant is the smallest step. Some callbacks check a status string instead of this code. Those stay as they are. The empty branch in the second callback stays empty too, since that isn't the point of this change. A test should pin down that a body with status 200 still triggers the toast and the reload, and that any other code does neither.